The local-life order list has two faults. When a refreshed first page comes back empty, the list keeps showing the previous orders. When a later page arrives with no data payload, the page handler crashes. Both cases should end with a correct, non-crashing screen.

In the first-page callback, an empty or missing order list updates only the description text and the empty tip, then returns. That early return comes before any adapter is built, so whatever adapter listView already holds stays attached. After a pull-to-refresh, the stale orders therefore remain visible next to the empty tip. Detaching the adapter in that branch clears the list. I prefer this to building an empty adapter, because that path is skipped anyway.

In the load-more callback, the code reads result.data.totalCount before the existing null check. A page with a null data field throws there. I'll return right after copying bstatus when result.data is null, so the total count and footer stay as they were. The later check for a null data field becomes redundant, but it does no harm. Tests should cover two cases: an empty refresh after a populated list should leave no rows, and a null-data next page should not crash and should keep totalCount unchanged.